The infrared device chooser screen, like several other activities, calls its libraries through single-letter names such as `d`, `g` and `ButterKnife.a`. These names are unclear, do not match the published APIs of RxPermissions, RxJava or ButterKnife, and make the permission and view-binding code hard to read and maintain. The screen should use the libraries' documented public names, with behaviour unchanged.

Right now `onCreate` binds views with `ButterKnife.a(this)` and keeps the returned value in `bind`. `requestLocationCameraPermission` builds a `com.tbruyelle.rxpermissions2.d`, calls `d(...)` on it with ACCESS_COARSE_LOCATION, and subscribes an `io.reactivex.c.g<Boolean>` whose `accept` gets the grant result. Why these names are single letters is unclear. What is clear is that they don't match the documented APIs: `RxPermissions.request`, `io.reactivex.functions.Consumer` and `ButterKnife.bind`. A reader can't tell what the code does without already knowing the mapping, and the names will probably not hold up if the libraries change. I'm switching to the public names in place rather than wrapping them in a helper, so the call flow stays exactly as it is.

The `accept` body, the `typeName`/`typeCode` parameters and the permission constant stay the same. When the permission is refused, the behaviour is as before: a dialog is shown and nothing is launched. The same substitution applies in EditFamilyActivity, FamilyCreateActivity, FamilySettingActivity (which uses fully qualified names) and PersonalInfoActivity, which also needs its Glide calls renamed. The `com.chad.library.adapter.base.c_2` import here also looks unclear, and it still needs a look. For verification, the project should compile, and a check should confirm that a grant still runs the launch path while a denial still shows the dialog and launches nothing.